Searching from the title bar's search box with only spaces or nothing typed still runs a search. It sends a blank keyword and swaps the screen over to the result list. A blank keyword should instead be refused with a "不能为空" toast, and the screen should stay as it was. The user can then type something real.

Right now the anonymous OnEditorActionListener on titlebar_search_edit reacts to IME_ACTION_SEARCH in three steps. It hides the soft keyboard, calls mListView.bringToFront(), and passes whatever text is in the box straight to upData(content, ""). Nothing checks the text, so " " or "" goes to the request and the list covers the rest of the screen. The keyboard hiding also relies on getCurrentFocus() being non-null, which probably deserves a guard while I'm here.

I'll move this handling out of the inline anonymous class into its own listener that holds the activity. That keeps onCreate short and gives the blank-input rule one clear home. The listener trims the text. If it is empty, it shows the "不能为空" toast and returns without bringing the list forward or calling upData. Otherwise it behaves as before. The EditorInfo import then leaves the activity. The test should type a single space, fire IME_ACTION_SEARCH and settle. It then asserts that the latest toast reads "不能为空" and the middle section is still VISIBLE, before going on to a real keyword like "骑行".